The my-collect goods fragment does not build against the real libraries. It imports RefreshLayout, OnRefreshListener2 and GridSpacingItemDecoration from bare packages that don't exist. It looks up views through R.ViewIds instead of R.id. It also calls unreadable single-letter methods such as n(), o(), g(false) and a(...) on SmartRefreshLayout and RecyclerView. The fragment needs to compile against the actual SmartRefreshLayout, picture-lib and RecyclerView APIs. Pull-to-refresh, load-more, the disabled auto-load-more and the two-column 6 dp item spacing must keep working exactly as they do now.

In loadData, MyCollectGoodsFragment finds its SmartRefreshLayout and RecyclerView through R.ViewIds, which is not the generated resource class. It then calls dispatchVisibility, setListeners and loadFirstPage. The adapter setup adds a GridSpacingItemDecoration (2 spans, 6 dp converted with ScreenUtils.dp2px, no edge spacing) through a method named a(). finishRefreshing calls n() and then o(). setListeners calls g(false) and registers an OnRefreshListener2 through a(...). None of these names match the public APIs, and the imports point at packages like refresh, listener and decoration that the project probably doesn't provide.

The fix is to map each unclear call to the real API. RecyclerView.a becomes addItemDecoration. g(false) on the refresh layout becomes setEnableAutoLoadMore(false). a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.luck.picture.lib.decoration.GridSpacingItemDecoration. View ids switch to R.id. The listener's onRefresh already takes RefreshLayout and calls loadPage(0), so the new types should fit the existing body. I still need to check that the load-more override further down has the matching onLoadMore signature.

The risky part is n() and o(). Here I map n to finishRefresh and o to finishLoadMore, which keeps the existing call order of finishRefresh first. The news fragment, the detail fragment and the notification activity call o() then n(). I translate those the same way, as finishLoadMore then finishRefresh, so the order of each call site stays as it is. The mapping has to be consistent across all those files, or one site would end up ending the wrong indicator. The same goes for g(false): I read it as disabling auto load-more, and I should check that against the library rather than assume it.

Beyond this file, the sibling fragments and activities need the same treatment, and they also drop the odd c_2 item animator in favour of DefaultItemAnimator. A test should pin down that pull-to-refresh calls loadPage(0), that load-more requests the next page, and that both indicators stop after the request finishes. It should also check that auto load-more stays off and that the grid spacing matches the two-column layout.